The teacher home page activity can't be opened through ARouter, because it has no route path. ARouter navigation to it therefore fails. It should be reachable by path like the other screens being registered, so it can be opened by path instead of by class.

HomePageActivity already uses ARouter to launch other screens. Nothing registers it as a destination, though, so ARouter's generated route table has no entry for it and a navigation call by path cannot resolve. The fix is to put ARouter's @Route annotation on the class. I'm using the path "/teacher/ui/homepage/HomePageActivity", which follows the "/teacher/ui/<area>/<Class>" form given to sibling screens such as AboutActivity and FeedBackActivity. The alternative is to keep launching it with an explicit Intent, but that means a direct class reference and goes against the move toward path-based routing across the app.

ARouter groups routes by the first path segment, so this lands in the "teacher" group. The module needs the ARouter annotation processor configured, which probably is already the case for the sibling activities, but it is worth confirming. Any callers that still use Intents can be switched later. A test should check that navigating to this exact path resolves to HomePageActivity.